The constant in RegisterUserCard that names the intermediate registration SMS property is called "SENT", but it holds SmsViewModel's "temp received" key. Anyone reading onResume and onPause is led to think the intermediate listener reacts to an outgoing SMS being sent. The name should match the property it stands for so the listener wiring reads correctly. Behaviour must not change.

Right now SMS_REGISTRATION_SENT_PROPERTY is set to SmsViewModel.KEY_REGISTRATION_SMS_TEMP_RECEIVED. onResume registers mRegistrationIntermediateMessageListener under that key, and onPause removes it. The value is right and the wiring works. Only the name is wrong: it says "sent" when the key is about a temporary or intermediate message being received. It also sits beside SMS_REGISTRATION_PROPERTY, which maps to KEY_REGISTRATION_SMS_RECEIVED, so a reader could easily treat the two as "received" versus "sent". I'll rename the constant to SMS_REGISTRATION_TEMP_PROPERTY. That follows the key it wraps and the listener's "intermediate" role.

I'll keep the constant rather than inline the SmsViewModel key at the call sites. That keeps the two listener registrations parallel. Since the constant is private static, its only uses should be the add and remove calls in onResume and onPause. Both have to be renamed together so the listener is detached under the same key it was attached with. I'll still search the class for any other reference before compiling. Nothing observable changes, so no new test is needed. Any existing coverage of the card registering and unregistering the intermediate listener on resume and pause should pass unchanged.